Several activities have a private helper named `DatePickerDialog` that opens a date/time dialog. The name reads like a constructor or class, not an action, and it collides with Android's own `DatePickerDialog` class. Rename it across the activities so call sites are clear and match Java method naming.

In this activity, the private `DatePickerDialog(int state)` builds a themed `AlertDialog` for picking a clock-in time (state 0) or a clock-out time (state 1). It is called from the clock-in click path, where `clockInClick` is set to 0 first, and from the clock-out listener after `finish_mActionMode()`. The name is capitalised and phrased as a noun, so a call like `DatePickerDialog(0)` looks like a type being constructed. It also shares its name with Android's `DatePickerDialog` class, which is confusing to read. I'm renaming it to a verb, `showDatePickerDialog`, and keeping the signature and body unchanged.

The same helper name exists in `SettingExportActivity`, `AddEditJobEntryActivity` and `ExportEntriesActivity`, so I'm renaming those too for consistency. In each activity every call site has to change in the same pass. The methods are private, so nothing outside each class should break. Behaviour doesn't change, so compiling is the main check, plus a quick manual open of each picker.